In ScatterChartType, the method that writes the scatter-specific chart properties is hard to read. It assigns the namespace prefix, the chart namespace URI and the "val" attribute name to local variables with meaningless names. It should read plainly and reuse the project's shared chart namespace value instead of its own copy of the URI. The XML it writes must stay exactly the same.

Right now write1stSpecificProps stores the prefix "c", the attribute name "val" and the DrawingML chart namespace URI in locals called s, s25 and s4. It then writes an empty scatterStyle element with val set to lineMarker. When smoothedSet is true, it also writes an empty varyColors element with val set to "1" or "0". Those opaque names make a reader trace each one back to learn what it means, and the URI duplicates a value the rest of the chart code probably already keeps in one place.

I'll inline "c" and "val" as literals and use Axis.C for the namespace. First I need to check that Axis.C holds exactly the same chart namespace URI, because any difference would change the output. I'm not touching the logic, the smoothedSet condition or the String.valueOf wrapping. A test should write a scatter chart, both with and without smoothedSet, and check that the scatterStyle and varyColors elements come out under the same prefix, namespace and val values as before.